Clicking the volume control to the left of its first indicator should no longer set the volume. Only indicator clicks, and the mouse leaving the control on the left with the primary button held, should change the level, so volume changes stay deliberate.

Right now initialize$ applies defaults for both $onMouseClicked and $onMouseExited. The header comment describes the click default as setting the level when the user clicks left of the first indicator. That makes the control react to clicks on itself, not just on its indicators. The wanted behaviour is narrower. The control itself should not respond to a click. An indicator click still sets the level. Dragging out to the left with the primary button pressed is the gesture that goes below the first indicator. I keep the $onMouseExited default, since it covers that drag-out case. I stop applying the $onMouseClicked default in initialize$ and rewrite the header comment to match.

I am not deleting applyDefaults$onMouseClicked or the $onMouseClicked variable at the same time. Other code may still refer to them, so they need a look before removing. A test should check three things. A click on the empty area left of the first indicator leaves volumeLevel unchanged. An indicator click still calls setVolumeLevel. Leaving on the left with the primary button pressed still lowers the level through the exit handler.